Several Robolectric test classes each carry their own private helper that writes a fake camera picture into the app's Pictures folder. The copies differ slightly in signature, colour handling and how the date is set. That makes them easy to drift apart and awkward to reuse. The test suites should share one way of producing such pictures, with the same dating and colour options everywhere.

Right now AddMediasToProjectActivityTest draws a 40×30 white image through java.awt.Graphics, writes it as a jpg into getExternalFilesDir(DIRECTORY_PICTURES), and dates it minutesAhead minutes into the future. It uses white so that the recogniser knows no species in it. RecordAddTest has a two-overload version that fills the image with an RGB colour pixel by pixel. UserSettingIdentifierActivityTest writes a default, all-zero image. QuikRecordTest hardcodes a 600_000 ms offset with no minutes argument. The behaviour is the same idea written four times.

I'll move the RecordAddTest form, both overloads, into MainScreenSteps as public statics, because it already covers the colourless and coloured cases. Each test then imports or calls it. Here the helper becomes a thin call with 0xffffff, so the image stays white, and the comment about the recogniser stays with it. QuikRecordTest's call becomes picture("lichen.jpg", 10), which equals the old 600_000 ms. The awt and ImageIO imports here, and where they go unused elsewhere, such as Environment, get dropped. The existing tests already pin the behaviour. The recogniser-related tests should still see no species for the white image, and the newest-file selection should still pick the picture dated furthest ahead.